The list screens are hard to read because their local names carry no meaning. The session-assignment screen keeps its sessions in a field called `m_orders`, and it uses throwaway names like `pic`, `j`, `jr` and `theText`. The drill and session lists in the other screens have the same problem. Anyone reading the toggle logic has to work out what each name stands for. I want these names to describe what they hold: sessions, the selected flag, the row being built, the list view. Behaviour must stay exactly as it is, since this is only about making the code readable.

In this activity, `sessionListing` walks the cursor from `fetchMySessions`. For each row it takes column 0 into `j` and builds a `session` called `jr`. It calls `isDrillSelected` for that session key and the drill key, storing the answer in `pic`, and sets the image to `session.selected` or `session.notselected` from that flag. It then appends to `m_orders` and pushes the key into `resultsKey`, so positions in the two lists line up. `onListItemClick` (whose ListView parameter is named `theText`) checks membership again in the database. It removes or inserts the session/drill link based on `pic`, then flips both the row model in `m_orders` and the `rightimage` drawable between `empty` and `ok`.

Nothing here is functionally wrong. The problem is that the names mislead. `m_orders` looks like a leftover from an adapter example and says nothing about sessions. `pic` suggests a picture when it actually holds a membership boolean. `theText` is a ListView, not text. The javadoc on `resultsKey` even has to say "same order as m_orders", so the misnaming leaks into comments too. The same pattern appears in the sibling list activities, so I'll rename consistently across them. Session lists get `m_sessions`, drill lists get `m_drills`, and the per-row locals become `name`, `key` and `row`. Other names that don't fit get fixed in those files too: the cursor named `drills` that actually holds sessions, `Title`/`tmp`, `tabsbtn`, and `witnessOptions`.

I'm deliberately keeping this to renames only. It's tempting to fold in behaviour fixes the code hints at. One is `sessionListing` running one `isDrillSelected` query per row; the comment already flags it, and a single joined query would be better. Another is the click handler re-querying rather than trusting the row icon. Both are real design questions, but mixing them into a rename makes the change hard to review and risks subtle regressions. The comment on the click handler even explains that re-querying is intentional, so the toggle follows stored state.

The edge cases are all about not changing meaning. Each rename has to cover every use inside its scope. In `onListItemClick` the flag is read twice, once to choose remove versus update and once to choose the new icon, and both must refer to the same renamed local. The `resultsKey` comment must keep describing the order relationship under the new field name. Since `row` and `name` are only used inside loop bodies, they don't collide with anything. The sibling activities use different fields, so renaming one doesn't touch another. Any other code that touches these private fields by their old names would probably need a quick search, but private fields shouldn't be reachable from outside.

For verification, the build compiling cleanly is the main check that no reference was missed. A test would still pin the existing behaviour. The session list for a drill should show `ok` on exactly the sessions the drill belongs to. Tapping a row should flip both the stored membership and the icon, and tapping again should flip them back. Position-to-key mapping should also stay aligned, so tapping row N toggles the session whose key is at `resultsKey` index N.